When the player reports the video's dimensions, the video is not resized to fit the screen. It should be scaled to the largest size that fits the screen while keeping its aspect ratio, the same way it is sized on prepare. Otherwise it can show stretched or at the wrong size.

Right now the size-ready callback (onVideoSizeReady in the OnSizeChangedCallback implementation) only calls VideoPlayerActivity.updatePlayState(activity, 1). That updates play state but never sizes the surface. The dimensions are often unknown at prepare time and only become available here, so the video keeps whatever size it had before. I'll add a package-visible method on the activity that the callback can call instead. It starts from screenWidth and screenHeight minus 25 and reads getVideoWidth and getVideoHeight from videoView. If both are positive, it shrinks whichever axis overflows, using a cross-multiplied comparison so there is no float division. It then calls setVideoSize. When a dimension is zero, it falls back to the full available area.

Other files in this set change as well, swapping named VideoView helper calls for access$ accessors. Those edits are separate from this fit logic. A test should pin down three things: a wide video is letterboxed to the screen width, a tall video is pillarboxed to the available height, and a zero-size report gives the full screen minus 25.